An event message on the reverse channel whose plist has no dict, or an ad transport message that arrives with no body, must not end the channel. Such messages should simply be dropped, and later events like a "paused" state should still reach the listener.

The reverse connection's receive loop in ReverseConnection reads each message from the TV and dispatches it. I suspect a malformed event or an ad message with no body throws out of parsing. That exception probably ends the loop or triggers a reconnect, and the session then stops delivering events. I still need to check the event and HdAdTransportData handlers, so that an empty or missing dict and a null body are skipped without leaving the loop. The alternative would be to rely on the reconnect path. I'd rather not: sendAndRead now returns null after reconnecting, and receiveEvents leaves a replaced socket alone, so a reconnect is not a silent recovery.

The test extends the existing sequence in SdkJobsTest. After the yphdswitch ad, it pushes "<plist/>" as an event and a null-bodied HdAdTransportData message, with short pauses between them. Then it sends pushEvent("paused", 600, 20). It should pin down two things: exactly one more item reaches `seen`, making five in total, and that item is a MediaStateInfo whose state is "paused". Together these show both bad messages were dropped and the channel stayed open.